The HyperCall settings screen can crash on some devices. This happens when the phone reports no list of active SIM subscriptions, or when a SIM gives back no phone number. Looking up a contact name for a short caller number can also crash it. The screen should open and keep working in these cases, treating a missing number as empty or unmatched instead of failing.

When the fragment reads the phone numbers, it calls `subscriptionInfos.size()` with no check on the list itself. The subscription API can return null when no SIM is active, so that call throws. Inside each branch, `getNumber()` may also return null, and the debug log then calls `phoneNum1.length()` or `phoneNum2.length()` on it. I'll guard both size checks with a null test and make each log line report 0 for a null number. I'm keeping the log line rather than dropping it because the length is useful when diagnosing. A null `phoneNum1` still flows into the readiness logic after this point, and that code probably needs a look too. Contact lookup has the same kind of problem. When `ContactUtil.getContactNameByPhoneNumber` finds no name, the code retries with the number reformatted 3-4-4, which calls `substring(0, 3)` and `substring(3, 7)`. Any number shorter than seven characters makes that throw.

I'll skip the retry when the number is shorter than 7 characters and leave `name` null, which is the existing "not found" result. That is simpler than padding or partly formatting the number. The 3-4-4 format is only meaningful for full-length numbers anyway. Tests should cover these cases:
- a null subscription list
- a subscription whose number is null
- zero, one and two subscriptions
- numbers of length 6, 7 and 11 in the name lookup, with no exception thrown